The rocket launcher projectile runs its "explode when touching a non-air block" check on both client and server, so its impact handling also fires in the client-side world. Impact, explosion and removal should happen only on the server so the world stays consistent and nothing is triggered twice.

Right now the projectile's update computes i, j, k from its bounding box. It then checks whether the block at that spot and its direct neighbours (above, below, and the horizontal sides) are all air. If any of them is not, it explodes and removes itself. Nothing in that condition looks at which side is running. The client's copy of the entity therefore takes the same branch and probably makes its own explosion call and removal, while the server does the same thing on its own.

The fix is to put !world.field_72995_K in front of the existing negated air test. That keeps the neighbour check exactly as it is and runs it only on the server. The BFG projectile needs the same guard in its own version of this check. The comment should be updated to say the check is server-only. Testing should confirm that a rocket fired at a wall explodes once, on the server, and that the client entity waits for the server to remove it instead of removing itself.